The Java wrapper for the plan editor exposes almost none of the native editor's functionality. It can create an editor, for example for a floor, but Java code cannot then drive it. It cannot start or finish shape edits or add and remove corners. It cannot step between walls, register a listener, attach view data, or initialise the editor on a free-form item, room or floor. Undo, room selection and merging, duplication and mirroring, dimensions, and selection handling are also missing. The app's plan-editing screens need all of these, so the Java class must expose the native editor's operations.

Today the PlanEditor Java class ends with the static factories, such as MakeEditorForFloor, which return a wrapper that owns its native pointer. Beyond construction there is almost nothing to call. The native editor has a full surface: shape editing, wall navigation, undo, room merging and splitting, duplication, dimension selection, selection freezing and a form session. Java sees none of it. Several other wrapper classes in the same binding are gaining members alongside this, such as Preferences app-mode accessors, ARCaptureHelper corner logic and SymbolInstance.getFormInstance. So this is a broad catch-up of the Java surface to the native API.

I follow the existing SWIG pattern exactly, because every wrapper here is a thin pass-through to swigJNI. Each method forwards swigCPtr and this, and for object arguments both getCPtr(obj) and the object itself, so the JNI side can keep the Java reference alive. Enums travel as swigValue(), so setFreeFormMode takes FreeFormEditMode and passes mode.swigValue(). The init overloads follow SWIG's overload naming: PlanEditor_init__SWIG_0 for Furniture, _1 for PMRoom and _2 for Floor. The JNI symbol names must match those suffixes on the native side. Hand-writing a richer Java layer is an alternative, but it would break the consistency every other class relies on.

Ownership is the subtle edge case. The pointers returned by getConstraintEditor, getSelectedItemFurnitureOrWire and getRoomFormSession are borrowed from the editor, so I wrap them with cMemOwn false. That way Java never frees memory the native editor still owns. It also means a Java caller must not hold those wrappers past the editor's lifetime. Null handling follows the usual form: a zero pointer becomes null, which matters for getSelectedItemFurnitureOrWire when nothing is selected. getUndoStackSize returns long, probably because the native size type is unsigned and needs widening. validateRoom and getSelectedRoomIndex return plain ints. I only pass the native values through and give them no meaning.

registerListener takes a PlanEditorListener, which is probably a director class so that native code can call back into Java. Whether the listener stays referenced, and whether its own wrapper's ownership is handled, needs a look in the listener class. Otherwise the Java object could be collected while native code still calls it. setViewData has the same question for IViewData.

Other things have to change too. swigJNI must declare every native method referenced here, with matching signatures. The generated C++ wrapper must export the corresponding Java_..._PlanEditor_* functions, including the three init overloads. Any Java types used, such as Symbol, Vector2d, FreeFormEditMode, ConstraintEditor, RoomEditorFormSession and PMRoom, must exist with getCPtr accessors. If the interface file is regenerated rather than edited, regenerating from the updated .i keeps the wrappers consistent.

A test should create an editor through MakeEditorForFloor and call init with a Floor. It should then exercise a few round trips: hasUndoElements after addUndoState and clearUndoElements, getUndoStackSize moving accordingly, and haveRoomSelected after selectRoom. It should assert that getSelectedItemFurnitureOrWire returns null with no selection. It should also check that a borrowed wrapper such as getConstraintEditor can be released without double-freeing when the editor is deleted. Finally, a linkage test that calls each method once would catch any missing or misnamed JNI symbol, especially the __SWIG_n overloads.